The generated Java suppliers that build Compose `StringResource` objects for each string key, such as `CardDepositResourceSupplier`, `ProductResourceSupplier` and the small `a`, `b` and `c` classes, call the `StringResource` constructor directly with just a key and a set of items. That form probably no longer lines up with the resources library the app builds against. Every supplier should again produce valid string resources with the same keys and the same per-locale offsets and lengths, so that screens keep resolving the right localized text.

Each supplier is a `Function0` whose switch on a variant number returns one string resource. It builds a set of `ResourceItem`s, through `o.c0` in some classes and `ArraysKt.toSet` in others. Each item pairs a locale qualifier set with a `.cvr` path, an offset and a length, with the default-qualifier entry as the fallback. The supplier then passes the key and that set to `new org.jetbrains.compose.resources.StringResource(...)`. Calling the Kotlin class's constructor from Java with only those two arguments is probably what breaks. The constructor seems to be meant for generated Kotlin code: it may be marked internal-API or opt-in, or take a different parameter list in the current library.

I don't want each Java call site to guess the constructor's current shape or repeat extra arguments. So I route construction through one Kotlin top-level factory in the `org.jetbrains.compose.resources` package, compiled as `StringResourceBridgeKt`. It is also named `StringResource` and takes the same key and item set the Java code already passes. Kotlin can reach the constructor properly from inside that package and can fill in whatever it needs, such as an id taken from the key, in one place. If the library moves again, only that one function needs updating.

The conversion has to be complete. Every `case` branch and every `default` branch in all the suppliers must change, including those whose comments explain the offsets, and the other suppliers not looked at yet. A single missed `new StringResource` keeps the build or runtime failing. The keys and item sets must stay exactly as they are, because the offsets are only valid for the `.cvr` files they came from. This work is a pure construction change and must not touch those numbers.

A test should call each supplier for several variants and check three things. The returned object's key matches the expected `string:` key. Its items carry the same qualifiers, paths, offsets and lengths. Resolving it for a listed locale, and for a locale that is not listed, returns the locale text and the default fallback respectively.